Two ball problems turn up during a match. In demo mode the match starts without handing the ball to either team, so the attract sequence opens with a loose, ownerless ball. Also, the ball sometimes freezes in mid-air: it only gets physics in a few hard-coded states. Moving a player back to the formation spot also resets the ball's state, which can stop a ball that is still flying. The ball should always have an owner at kickoff, and once it is in play it should keep moving and land whatever state it is in.

In the constructor, only the non-demo branch computes a holder from `engine.stage % 2` and calls `give(holder)`. The demo branch resets the timer and turns off the countdown, then falls straight through to `holdBall()` without any `give`. I'll declare `holder` as 0 before the branch, let the non-demo path overwrite it, and call `give(holder)` once after the branch. Demo mode then always starts with team 0 holding the ball. The non-demo path keeps its positions and limits and still gives the ball to the stage-parity team. While I'm here I'll drop the `midlet` field, since only the constructor uses it.

`moveBall` is the second problem. It advances position, depth, offset and vertical acceleration only when `teamStates[2]` is 13, 25, 17, 16 or 2, and it clamps to the ground only for 16, 17 or 2. Any other airborne state is skipped by both, so the ball hangs where it is. I'm making this a range test instead: states below 2 mean the ball isn't in free flight, so the method returns early, and every state from 2 up integrates motion. The 13/25 branch returns on both paths, so it never reaches the landing code. That leaves the landing check needing only `offsets[2] >= 0`. The 17→2 transition inside it stays as it is. I could extend the list with the missing states, but the list would keep drifting out of date, so a threshold is simpler.

The early return also skips whatever follows in `moveBall` for states 0 and 1. Before, those states fell through to that code, so I still need to check that nothing there should run for a held ball. `toSpot` writes `teamStates[2] = 0` as a side effect. With the new early return, that would stop a ball in flight whenever the player is reset to the formation spot. I'm removing that write so `toSpot` only moves the player. Callers that really need the ball state reset should probably do it themselves; I need to check each caller.

A test should start a demo match and check that a team owns the ball. It should also put the ball in some state above 2 that the old list left out, with a negative offset, and check that it falls and lands with offset and acceleration at zero. Finally, it should call `toSpot` mid-flight and check that the ball state doesn't change.